The BrineRo retry dialog still points at the old shared and training packages and APIs, even though the surrounding screens now use the consolidated ones. It imports its listener and the LiveData observe helpers from packages that are being retired. It gets its injector through a method that is no longer the common one. It reads view-model members and a feedback field by their previous names. The dialog should build and behave as before against the current shared library and view-model surface: same error display, same retry transition, same resume behaviour, consistent with the other migrated fragments.

Right now the dialog imports BrineRoListener from a deep app.shared.core…brinero package, while its sibling classes (BrineRoView and the click listeners) already live in app.brinero.ui. It takes observeUnit and observeValue from app.shared.core.main.ui. The other fragments in this migration, such as the call, homework and STT screens, all switch to jp.prideno.ecp.android.shared for those helpers and to ContainerApplication.getComponent for injection, so I am doing the same here. In onAttach I swap provideInjector for getComponent and keep the order: injection still runs before anything touches the lazily created viewModel, as the existing comment requires.

Several names follow the view-model and model changes. Errors passed to errorHandler.showResult now come from viewModel.events rather than screenStateLd. The feedback value handed to screenTransition.onRetryResult is now it.url rather than it.description, so I need to check that onRetryResult expects that value. On resume after a pause, onContinue calls loadingLd.emit() instead of sync(). For the binding I call setViewModel explicitly instead of assigning the property, which matches what the other fragments do. lifecycleOwner stays the dialog itself, not a view lifecycle owner, because this is a dialog fragment.

I am not adding any fallback to the old injector method. Mixing the two APIs would hide any application class that was missed during the migration. The edge cases to keep are the same as today: a non-ContainerApplication host and the injection order. The remaining callers of the old packages still need a look so nothing is left pointing at them. A test should show three things: an error emitted on events reaches errorHandler.showResult; a feedback emission calls onRetryResult with the url; and onContinue triggers a loading emission.